The error-screen launcher can only be used as an extension on FragmentActivity, which is awkward for callers that hold an activity reference, including any Java code. It should accept the activity as an ordinary argument. Screen behaviour and the primary/secondary results delivered to callers must stay the same.

Today `ErrorFragmentDelegateImpl` implements `FragmentActivity.show(errorFragmentType)`. It uses `this` both to build the error fragment and to reach `supportFragmentManager`. From Kotlin, a caller has to be in the activity's scope or wrap the call in `with(activity)`. From Java, the call becomes an instance call on the launcher, with the activity passed as the receiver argument. The bottom sheet factory is moving to an explicit-activity method as well, so I am giving the launcher the same shape: `show(activity, errorFragmentType)`. I am not adding a second entry point beside the extension. The fragment is built from `activity`, and the manager comes from `activity.supportFragmentManager`. The back-stack rule (replace when entries exist, otherwise add) stays as it is.

`ErrorAction` is probably changing shape as well, because the listener now passes `ErrorAction.Primary.INSTANCE` and `ErrorAction.Secondary.INSTANCE`. I still need to check that the declaration really exposes `INSTANCE` that way.

The `ErrorFragmentLauncher` interface and every existing caller must switch to the new signature. A test should check that `show` places the error fragment in the given activity's fragment manager, both when the back stack is empty and when it is not. It should also check that primary and secondary clicks reach `onResult` with the matching `ErrorAction`.